The line divider for lists is always one pixel thick. Screens such as the word detail's discrimination list need a thicker gap between entries, for example a 40dp white band. They currently use a separate decoration class just for that. Callers should be able to set the divider's thickness, with one pixel kept as the default.

LineDecoration has a `size` field fixed at 1. It paints a divider in the given colour after every item but the last: a horizontal line in a vertical list, a vertical line in a horizontal one. WordInfoActivity wants a 40dp white gap between discrimination entries, and for that it uses ColorItemDecoration, a class that only exists to make a thicker coloured divider. I'd rather keep one divider class. So I'll make `size` a final field set in a new three-argument constructor that takes orientation, colour and size in pixels. The existing two-argument constructor delegates with 1, so current callers behave the same.

WordInfoActivity then switches to `new LineDecoration(RecyclerView.VERTICAL, white, ApkInstaller.dp2px(40))`. The size is in pixels, so callers convert dp themselves. I should check that the offset and draw code use `size` rather than a hard-coded 1. I also need to check whether ColorItemDecoration still has other users. A test should pin down two things. The two-argument constructor gives a one-pixel offset. A custom size sets the bottom offset (vertical) or right offset (horizontal) to that value for every item except the last, and the last gets none.